The station detail screen gives, for each bus line, an arrival time that does not belong to the station being viewed. The number seems to follow the stop on that line nearest to the user rather than the station on screen. When I stand between 王府井 and 东单 and open 前门, the rows for 2路, 5路, 10路 and 专20路 should say when the next bus reaches 前门. That is the only thing a rider looking at that page cares about. The distance line and the line names should stay as they are.

The detail fragment observes liveBusStationBean, sets the station name, requests the station's line data, and formats the distance from the cached location. The line adapter then fills itemTv with the line name and itemTv2 with an arrival text. The adapter is never told which station the page is about. So when it picks a stop on each line's realTimeBusLineStationInfo, it probably falls back to the user's stored location from BusMMKVUtils and uses the nearest stop to the user. That is correct for a "lines near me" list but wrong here. The old test never caught this because it opened 天安门东 and only checked that itemTv2 was not blank.

The smallest fix is to hand the adapter the viewed station's coordinates. In the liveBusStationBean observer, I set a stationLocation on mAdapter from the bean's latitude and longitude before requesting data, and the adapter measures against that point instead of the user. I prefer coordinates over matching by stationName. The adapter's existing selection already works by distance to a point, so giving it a different point keeps one code path. The adapter side still needs a look to confirm it uses the new field when it is set. The lines list may contain the same line name more than once, probably once per direction. Each entry should still resolve to its own 前门 stop.

The test stores a location between 王府井 and 东单, away from 前门, and opens bj_s08 前门. It checks the title, the exact text "距离你 1.8千米", and the distinct line names 2路, 5路, 10路 and 专20路. For every row, it takes the single 前门 entry of that line, reads the first vehicle's remainTime, and divides by 60. Zero minutes expects "已到站", under 5 expects "即将到站", and anything else expects the minute count followed by "分钟". That pins the arrival to this station and not to the user's nearest stop.